After a fitness user logs in with Google, API requests made on their behalf go out without the session cookie. The server therefore treats them as anonymous, so calls that need the logged-in user do not work, such as saving a punch. Requests from a fitness login should carry that user's token.

The header interceptor in RetrofitFactory adds the COOKIE header only from UserSession.SessionHolder.instance.user, an RspUser. The fitness login does not store its user there. It keeps a UserInfo, token included, in UserInfoSession.INSTANCE.userInfo. So for a fitness-only session, userEntity is null and no cookie is sent. I don't want to copy the fitness user into UserSession, because that would mix two different entity types. Instead I read both sessions. When an RspUser exists, its token keeps precedence, so the existing flow behaves as before. Otherwise I fall back to the UserInfo token. The empty-token check still guards the header.

The test should log in a fitness user into UserInfoSession, with UserSession left empty. It should then drive an authenticated call, for example a punch, and check that the server stores it for that user. Teardown should clear UserInfoSession so one test's login cannot carry a token into the next.